Two problems show up in KML exports of a session. In the setup's suspension description, the line listing the rebound values for the four corners is labelled with the compression label, so it reads as a second compression line. The export also opens the profile and vehicle pictures to check that they exist and never closes those streams. Rebound should be labelled as rebound, and the checks should not leave stream handles open.

In KmlExportUtil the session description checks whether the profile picture and the vehicle picture can be read. It calls getContentResolver().openInputStream on their URIs and appends the img tag only if no exception is thrown. The stream returned is thrown away and never closed, so every export leaks a handle. That can pile up on repeated exports. The fix is to call close() on the returned stream right away. That keeps the probe's behaviour: if the open fails, the exception still skips the image, and a failing close falls into the same handler. I'm not switching to try-with-resources or a different existence check, because closing keeps the change small and leaves the control flow as it is. The second problem is a copy-paste slip. The suspension block appends getReboundLF/RF/LR/RR after R.string.edit_setup_compression_label, so the output shows two compression lines. It should use edit_setup_rebound_label. I'm assuming that string resource already exists, since other code probably uses it, but that still needs a check.

KmlUtil repeats the same logic, with the same leaked probes and the same wrong rebound label, so it needs the same fixes. It also has a folder builder that creates an "open" element and never attaches it to the folder, which I'll fix there too. A test should check that the rebound line in the suspension description begins with the rebound label text. If a content resolver can be mocked, it should also check that the probe stream is closed.